The in-game chat cannot be used. There is no way to open it from the world map, and the methods it relies on to read and consume keys do nothing, so the panel could not respond even if it were opened. Players should be able to open the chat from the map with the left soft key or a tap on its label. They should type a line, see it sent and shown, and close the chat to get back to the map. Its pop-up menu of buttons should also work.

In this Game class, keyHit always returns false and releaseKey is empty, so nothing can consume a key. There is also a separate chatPanel field and a touchMode flag. ChatPanel calls Game.keyHit, reads Game.chatPanel, and shows its options through Game.popup.showMenu. None of those calls can do anything useful yet. The canvas class already keeps key and pointer state, so my plan is to stop duplicating it here. ChatPanel will switch to isKeyPressed and to a chatBox that the canvas creates. I will drop keyHit, chatPanel and touchMode from Game so those names resolve to the inherited versions, which I still need to confirm.

releaseKey becomes real: it clears both keyStates[k] and keyHits[k], so a key a panel has taken is neither held nor hit for the rest of the frame. I also add a static popup ListDialog, which the canvas draws whenever it is visible and updates whenever it is visible and no dialog is open. A test should open the chat by tapping the top-left label and check that an empty line is not sent. Sending "hello all" should append exactly one line and clear the input. Closing the panel should make the world the active panel again.